The data-binding class for the alert dialog stores some of its bindable properties under field names that do not match how the generated implementation and the other binding classes refer to them. The positive text, alert icon and negative text fields should follow the same naming, so that the binding compiles and sets these values correctly.

AlertDialogBinding declares its @Bindable backing fields as positiveText, alertIcon and negativeText, each exposed through abstract setters such as setNegativeText. Several sibling bindings, including ButtonBinding, WalletBinding and UserCommentsBinding, are moving to the m-prefixed field convention used by generated data-binding code. The concrete implementation probably reads and writes these fields by their m-prefixed names, so the mismatch would break it. I plan to rename those three to mPositiveText, mAlertIcon and mNegativeText and keep the setter signatures unchanged, so callers are unaffected.

I'm deliberately not touching loadingState or titleText. The set that needs renaming should track what the implementation class references, and ToolbarBinding shows that convention isn't uniform across files. I still need to check the implementing subclass, and any getters, for references to the old names. A test should inflate the dialog binding, call each setter, and confirm that the button text and icon render as expected.